Analytics and location start-up are not properly checked, and some of them quietly fail. When an event's payload is not valid JSON, the event is logged locally as broken but never reaches UMeng. The checkShowFace request goes out before the OAID is known, so its oaid header can be missing. The tests do not prove that UMeng initialises and accepts events, or that the AMap location service is declared so it can start. I want these paths to work and to be covered by tests, so that broken tracking or location shows up before release.

At present UMengTongji logs "event … has no JSON object" when parsing fails, then falls through to MobclickAgent.onEventObject with whatever values held. So a malformed event is either dropped or sent wrong. I will send it as a plain MobclickAgent.onEvent with only the event id and return. In SplashActivity the checkShowFace request runs straight after the init calls, before the getOaid callback fires. I will move it into its own method and call it from getOaid, so the header always carries the OAID. StartTest can then set a stub OAID property and check that the server receives it in the oaid header.

Right now statisticsEventsReachTheAnalytics only checks that our own appTag log has "event broken". That proves nothing about UMeng. The test should set a UMeng key, turn on UMeng logging, init UMengTongji, and wait for UMConfigure.getInitStatus before it sends events. Then it asserts two things: our warning is still logged, and UMLog has no "─问题─" box, which UMeng draws around each event it refuses. The log search should move into a shared TestSupport.logged helper.

For AMap, the location test only waits for the submitLocation script. I will also wait until a service is started and assert that the package manager resolves it. That catches a missing manifest entry, which would otherwise fail with no error on devices. StartApp can print the UMeng init status to help with manual checks. The manifest and TestSupport still need a look.